The share panel in GalleryScreen hides unavailable share buttons by passing the bare number 8 to setVisibility. This covers Instagram, Twitter and WhatsApp when their apps are missing, plus their spacers and the fenvidex share layout. A comment even has to explain that 8 means View.GONE. Readers have to know Android's internal constant values to follow the code, and a typo such as 4 (INVISIBLE) would look just as plausible. Please make these visibility calls say what they mean, with the same hiding behaviour as today.

Right now, whenever a share target's ResolveInfo is null, the fragment calls setVisibility(8) on that platform's ImageButton (instagramBtn, twitterBtn, whatsappBtn) and on its matching spacer (instagramBtnSpace, twitterBtnSpace, whatsappBtnSpace). It does the same with fenvidexShareButtonLayout when StoreLinks reports the Christian or Doodle app. The value 8 is View.GONE. That is why the hidden button and its spacer take no room and the other buttons close up, as the comment above the Instagram block says. The behaviour is correct. The problem is readability, because the number carries the meaning and the comment exists only to decode it.

I'll replace every literal 8 in these setVisibility calls with View.GONE. I could have used a named local constant or a small helper that hides a view and its spacer together, since the pattern repeats three times. But a helper would reshape the method, and a local constant would just duplicate an existing framework name. The platform constant is the clearest option and the smallest edit. I'll also rewrite the comment so it explains why GONE is used (no space taken, buttons close up) instead of what 8 means.

I need to check that View is imported in this file. The fragment uses ImageButton, EditText and RelativeLayout and calls findViewById on myFragmentView, which is probably a View, so the import is likely already there. I'll confirm before building. The value is identical, so hidden elements still collapse. I must not slip to INVISIBLE anywhere, or the spacing would change and leave gaps where buttons used to be. The fenvidex null check stays as it is. Other setVisibility calls with raw numbers may exist elsewhere in the file outside these blocks, and I'll look for them while I'm there.

A test should pin down the collapse behaviour. When a share app's ResolveInfo is null, both the button and its spacer should report View.GONE rather than INVISIBLE. When the app is present, the button should stay visible and get its share handler. For the Christian and Doodle variants, the fenvidex layout should be GONE when it exists in the inflated view.